The WMF records are not kept with the generic record layouts they are read by, and code that walks a WMF metafile has to import them from a separate place. A WMF record stores its parameters in reverse order of the call, so the meaningful values (x and y, left/top/right/bottom, the raster operation, the object index) are easy to mix up when taken from generic values. I want each WMF record type available by name next to the generic layouts, with named fields that hold correctly ordered values after reading, so rendering code can rely on them.

The record file already holds a large set of generic layouts: colour holders, char and short value records, the two-, four-, six- and eight-short records, IntFourShortRecord, VariableRecord and the OptionalInfo family. Each one reads raw values into value1, value2 and so on, plus flag, bytes and chars in the variable case. The parsing code that builds WMF records still imports named types such as MoveToRecord, EllipseRecord, PatBltRecord and SelectObjectRecord from MetaRecords, and RecordSnapshot from there too. I want these named types in the same class as the layouts they extend, so one import location covers the whole WMF set.

The central point is parameter order. Per MS-WMF, the parameters are written in reverse order of the call, so for META_MOVETO the first value is y and the second is x, and for META_RECTANGLE the order is bottom, right, top, left. I don't want to change how the generic layouts read, because many records share them. Instead, each named subclass overrides read, calls super.read, copies the generic values into named fields in reverse, and returns the same boolean. Records the renderer only needs as a type marker, such as SetBkColorRecord, SetMapModeRecord or EofRecord, become empty subclasses of their layout.

Several records need care. PatBltRecord's second and third values are the height and width, but the renderer treats right and bottom as the rectangle's width and height. So I store them under those names and leave a comment rather than computing real edges. DibBitBltRecord skips value2 and value3, which are the source y and x. DibStretchBltRecord skips the source y and x in value4 and value5. StretchDibRecord also skips the colour usage in value2 and the source position in value5 and value6. RoundRectRecord puts the corner ellipse height and width before the rectangle, and PieRecord puts the end and start points before it. ExtTextOutRecord takes options from flag, the string from bytes and dx from chars. Since dx is optional, it may stay null, and callers have to allow for that. SelectClipRegionRecord and SetRelAbsRecord both extend CharPaddedRecord, and only the first names its value.

If super.read returns false, the named fields still get whatever the generic fields hold, probably their defaults. I pass the flag back unchanged so the caller decides what to do. I don't add any validation here.

Beyond this class, the importing parser file switches its imports from MetaRecords to RecordTypes2. Where it used RecordSnapshot it now uses BaseRecord, and I still need to check that every use of RecordSnapshot works with BaseRecord. Any other references to MetaRecords in the project need the same check, and the EMF side is being reworked at the same time, so its record construction should be looked at too.

A test should feed known little-endian bytes for a MoveTo, a Rectangle, a RoundRect and a Pie, and assert that x, y and the four edges come out in their true positions, not swapped. It should also check that PatBlt's right and bottom hold width and height, and that the DIB records pick the destination values, not the source values. For ExtTextOut, one case should have no dx array, and one should have an opaque rectangle option, to pin where text and dx land.